When a download finishes, the screen listing active downloads removes the finished video from its adapter's list on whatever thread reports the finish. That thread can be a background worker. The list should change only on the main thread, so the ListView never sees its data altered while it lays out rows.

Right now onDownloadFinished gets the ListView for R.id.loading, casts its adapter to DownLoadingAdapter, removes the video straight from getDownloading(), and then calls invalidate.invalidateListView. The callback probably fires on the download worker thread. In that case the backing list is changed off the UI thread while the ListView may be reading it, and the adapter's count can disagree with what the list last saw. My fix is to post the lookup and the removal to invalidate as a Runnable, and to make v final so the Runnable can capture it. I leave the invalidateListView call where it is. It presumably posts its own refresh, so queued after my Runnable it should run once the removal is done. That ordering still needs a check.

A test should call onDownloadFinished from a separate thread and join it. Before the main looper idles, the adapter count should still be 1. After idling, it should be 0.